The payment code is hard to read because of unclear or misspelled names. In the response parser, the request parameter is called `baseurlUrlRequest`, the app-key local is `payCat`, the locally computed signature is `loccaleSgin`, and one line has a stray double semicolon. The SMS and EPS channels have similar problems, such as `handler2`, `handler3`, `orderInfo2` and `aNumber`. I want clear, accurate names throughout so the code is easier to maintain, with no change in behaviour.

Today `parseResponse` takes a `UrlRequest` under the awkward name `baseurlUrlRequest`. It uses that parameter to get the request id and, when the JSON has both `result` and `sign`, to get the `PayOrder` that supplies the app key. The locals hold an app key and a locally computed signature, but their names (`payCat`, `loccaleSgin`) say neither thing, so a reader has to work out their meaning from the calls. I'll rename the parameter to `request`, the locals to `appKey` and `localSign`, and drop the extra semicolon after `response = null`. Parameter names aren't part of a Java method signature, so callers of `parseResponse` need no changes. The comparison, the `put("data", ...)` call and the `parse` call stay exactly as they are.

I'm keeping this a pure rename rather than also restructuring the signature block into a helper. Mixing refactors with renames in payment-handling code makes review harder and risks changing behaviour. The same cleanup covers the channel classes. In `EpsPayment`, `handler3` becomes `resultHandler`, `orderInfo2` becomes `orderString` and `aNumber` becomes `reqPrice`. `SmsPayment.handler2` is a package-private field that `SentReceiver` and `DeliveredReceiver` reach into, so renaming it to `resultHandler` means updating both receivers in the same step. I'll also tidy their `_context`/`_intent` parameter names. Any other references to `handler2` probably exist only in that package, but they still need a search. The build compiling is the main check. Existing tests around response parsing and the SMS result messages (0, 1, 2) should pass unchanged.